The CommunicationClient code is harder to read than it should be. postInfo is a general POST helper that takes any URL, yet its local variable is called companionInfoEndpoint. The SSL context variable is named context2 for no clear reason. The no-content check compares against a bare 204. The parsed JSON goes through a needless temporary. Please tidy these so the intent is obvious, with no change in behaviour.

postInfo builds a URL from whatever string the caller passes and opens an HttpsURLConnection on it. The local variable is still called companionInfoEndpoint, and the debug log still prints the "companionEndpoint" prefix. That name is misleading because the method is not tied to one endpoint. I'll rename the variable to a neutral endpoint. I'll leave the log prefix text alone, because someone may filter logcat on it.

On the response path, the method returns null when the code equals 204 or when the body string is empty. Otherwise it builds a JSONObject into a local variable and returns it. I'll compare against HttpsURLConnection.HTTP_NO_CONTENT, which names the meaning and has the same value. I'll return the new JSONObject directly. The empty-body check and the IOException handling, including the below-200 or 300-and-above range test, stay exactly as they are. The JSONException from the constructor still propagates as before.

In the socket factory helper, the SSLContext is named context2. That name is unclear and hints at a "context1" that doesn't exist. I'll rename it to sslContext. The "TLS" instance, the init call with the trust manager factory's managers, and the closeQuietly in the finally block all stay the same. These are local renames plus a constant swap, so no callers or signatures change. The existing tests should still pass. A test worth having would check that a 204 response and an empty 200 body both yield null, and that a JSON body parses into the expected object.